The Java `collectItems` helper in `ScrollSizeAnimator` takes its continuation as `ContinuationHandle`, not Kotlin's standard `kotlin.coroutines.Continuation`. So a suspend function's continuation can't be handed to it directly. It should accept the ordinary coroutine continuation so Kotlin callers can use it without adapters.

Today `collectItems` clears `isRefreshing` on the node, builds an `ArrayList` for the collection, and per its comment returns the suspension marker unchanged when the collect suspends. The problem is the parameter type. On the Kotlin side `ContinuationHandle` is meant to be just another name for `Continuation<Any?>`. A Kotlin typealias, though, is probably not usable as a type from Java. So this Java signature would need to resolve `ContinuationHandle` as a real Java type, which a coroutine's continuation is not. I could make `ContinuationHandle` a real Java interface instead. Then every Kotlin continuation would need wrapping to pass in, which defeats the alias. Using the raw `kotlin.coroutines.Continuation` in Java lines up exactly with what the alias expands to.

Other Java files that name `ContinuationHandle` in signatures probably need the same treatment, so I still need to search for them. A test should call `collectItems` from a suspend context. It should check that `isRefreshing` reads false afterwards and that a suspended collect hands back the suspension marker as-is.